Several Robolectric test classes copy the same four-line block in their setup to make the device look connected over Wi-Fi. The lesson and the update download need that. The duplication is noisy and easy to get wrong. Each test should be able to state "on Wi-Fi" in one step, with identical network state.

Today TeacherJobsTest, WhiteBoardPlaybackTest, QualityCourseTest and WhiteBoardLessonTest each fetch the ConnectivityManager from AppDriver.app() in their setUp. Each sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, subtype 0, available. Each then registers that same info under TYPE_WIFI in setNetworkInfo. The second step matters because the lesson and update download look the network up by type, not only as the active one. Every copy needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

AppDriver already holds shared test helpers such as startServer and app(), so I'll move the block there as one static method. I'll use fully qualified names so AppDriver gains no new imports. Each test's setUp then calls it after startServer, and I'll drop the now-unused imports from those test classes. The behaviour must stay exactly the same, including registering by type. The existing lesson and course tests, plus the new ones using this setup, should pass unchanged. That shows both the active-network check and the by-type check still see Wi-Fi.